The app-set ID callback settles its result through a local task-completion class and reaches into Status by its raw fields. The aim is to have the callback, and the AppSetCallbackStub that holds it, use the standard Play services TaskCompletionSource and Status accessors. Callers then get a normal Play services Task. Success and failure keep their present meaning: a non-positive status code still yields the info, and any other code still fails the task.

Today the dispatch path casts itself to AppSetCallbackStub and builds an AppSetIdInfo, which is null when no result parcel came. It reads the status code from the unclear field status.E. A non-positive code completes the callback with that info. Otherwise the code wraps the status in an ApiStatusResult when the field status.G (the resolution) is set, and in an ApiResultWrapper when it is not. It then fails the task through taskCompletionSource.task.setException. All of that is tied to app.task.TaskCompletionSource. I'm switching the import here and in AppSetCallbackStub to com.google.android.gms.tasks.TaskCompletionSource. That class exposes setException directly, so the reach through .task goes away. I'm reading Status through getStatusCode() and getResolution() rather than its fields, which keeps the branch logic the same while relying only on public API.

Whoever constructs AppSetCallbackStub probably passes in the old type and still needs a look, along with anything that consumes the returned Task. A test should pin down three cases. A status code of zero or below completes the task with the id and scope, or with null when no parcel is sent. A positive code with a resolution fails with an ApiStatusResult. A positive code without a resolution fails with a plain ApiResultWrapper.